The SQL tokenizer's token type is called XmlNode, even though it has nothing to do with XML. That misleads anyone reading the tokenizer or the exchange stream reader. The class should have a name that says it is a SQL token. Every place that produces or hands out tokens should use that name, with no change in behaviour.

Today the class that SqlTokenizer fills its token list with is XmlNode. It is a thin subclass of Token, documented as "a token as the SQL tokenizer reads it", whose constructor takes text, type and position. ExchangeStreamReader implements ElementReader and delegates to an inner reader. Its readItem, peekItem, nextItem and getCurrent all return XmlNode, and readItems returns XmlNode[]. The name is simply wrong for what the object is. A rename to SqlToken is the cleanest fix. Replacing the subclass with plain Token would change the public return types more broadly, and it might lose whatever distinction callers rely on.

The rename touches the class and its constructor. It also touches every construction site in SqlTokenizer, including the number, quoted-identifier, parameter, identifier, operator, string and End tokens, and the reader's signatures. The ElementReader interface and the inner reader's type probably declare XmlNode too, so they need to change in step, along with any other callers. A test only needs to confirm that tokenizing still yields the same texts, types and positions, and that the reader methods return them unchanged.